The app tests can only reach the splash screen and see it hand off to the location-code screen. Nothing yet exercises the real path a user takes: enter a location code, then sign in with email and password, and land on the home screen. A relaunch after signing in should also go straight home. Tests need a simple way to get a signed-in user of a given location, so that later tests of home-screen behaviour can start from there. The test environment should also behave like a phone with a working, validated network, which the sign-in flow probably expects.

Today the shared test base does two things, one of them before each test. It runs a test server with a shutdown hook that stops it, and it gives the installed package a fake signature so the splash can log signature hashes. Tests drive screens by building activities with Robolectric and following the intent each one starts (nextStarted, open). No helper gets a user past the location-code and sign-in screens, so every test that wants the home screen would have to repeat that flow.

I want one static helper that takes a location code and a ULN and does what a user does. It registers a fresh user on the test server with a unique email, built from a running counter and System.nanoTime so repeated calls don't clash. It types the code into SrcActivityV8, taps commit, follows to SignInActivityV8, fills in email and password, taps commit, and returns whatever activity comes next. Going through the real screens instead of writing stored credentials directly keeps the test honest about the flow. It also depends on nothing about how the app persists the session. The server needs an addUser method taking email, password, phone and ULN. That lives elsewhere and still needs a look.

Sign-in probably checks connectivity before making a request, and under Robolectric the active network doesn't report itself as validated. So in the @Before method I mark the active network's capabilities as NET_CAPABILITY_VALIDATED through the ConnectivityManager shadow. I'm also sending ShadowLog to System.out so app logs show up when a flow stalls, which makes failures far easier to read. The edge case is users: it is static and keeps counting across tests in one JVM. That is fine because it only feeds uniqueness into the email and phone.

The test should pin down two things. Signing in as a RIVER user with ULN 1001 lands on MainActivityV8. A newly built splash screen then starts MainActivityV8 rather than the location-code screen, which proves the session persists.